In VideoCachePlayHelper, the id parameters of showRemoveHistoryDialog and deletePlayHistories are called videoIds. The values they take are play-history row ids, not video ids. Someone reading the signatures could pass video ids and delete the wrong rows, or wonder which id is expected. The parameter names and the Javadoc on the delete method should say that these are play-history ids. Behaviour must stay exactly as it is.

Both helpers take a long array named videoIds. showRemoveHistoryDialog passes it straight to RemoveHistoryDialog.newInstance. deletePlayHistories returns early on a null or empty array. Otherwise it builds one "?" placeholder per element and binds each value as a string. It then deletes from the VideosUri content URI where _id IN the placeholders. The filter is on _id of the play-history table, and the method is named for deleting play histories, so the values are play-history row ids. The name videoIds suggests a different key, and that mismatch invites wrong callers.

I'm only renaming the parameter to playHistoryIds in both methods, along with every use inside deletePlayHistories and the Javadoc sentence. I'm not changing the URI, the column, or the query shape. The URI is still named VideosUri, which is also confusing, but renaming it means touching the content provider. That is a separate change, and I want this one to have no behaviour effect at all. Java callers bind by position, so they need no edits. RemoveHistoryDialog.newInstance's own parameter name probably deserves the same rename, but that is in another file and still needs a look.

The null and empty guard, the placeholder count matching the array length, and the selection string all stay the same. A test should check three things: three ids delete exactly those three rows; an empty or null array deletes nothing and does not throw; the dialog still receives the array it was given.